When the app opens the system notification settings for the user and they come back, the pending Flutter call never completes. That screen always returns a cancelled result, so callers awaiting the call hang. Any return from that settings screen should complete the pending call.

Right now onActivityResult claims request code 9 only when resultCode is Activity.RESULT_OK. The settings screen launched under that code never sets a result, so it always comes back as RESULT_CANCELED. The RESULT_OK check therefore never passes, `result` is never answered, and the Dart side waits forever. The fix is to key only on requestCode 9. Whenever that code comes back, I mark the result handled, call result?.success(null) and clear `result` so a later result cannot answer the same call twice. I could map RESULT_CANCELED to an error instead, but the user simply leaving the screen is the normal path, not a failure.

Other request codes still return false so other listeners can handle them. The comment needs rewording to match the new behaviour. A test should launch with code 9, return RESULT_CANCELED, and confirm the call succeeds once and that a second delivery does nothing.